The home fragment's message handler and its helpers use bare integers for message codes: 0 and 2 for polling the step service, 1000000 for the step reply, 100 and 101 for zip download and extraction, and 1 for opening personal info. The meaning of each number lives only in comments, and the same values are hard-coded again in the service and zip utilities. A change to a code on one side silently breaks the other. I want these codes to refer to the shared definitions, with behaviour and timing unchanged, and the comments updated to match.

Right now the handler in SparrowMainFragment switches on literal codes. Case 2 builds a what=0 message with replyTo set to mGetReplyMessenger and sends it to the bound service. Case 1000000 reads "step" from the bundle. It uploads the count through doUpStep only when ConsUtil.user_name is non-empty, and in every case it schedules code 2 again after 60000 ms. onServiceConnected sends the first what=0 request. Case 100 casts obj to ExplorationAppsBean and starts extraction when arg2 is non-zero. Case 101 only casts the bean. goMain posts what=1 after 1000 ms. The class comment explains all of this in numbers.

The problem is that these numbers form a contract with other code: the step service that answers requests, DownZipUtils, which posts the download result, and ZipExtractorTask, which posts the extraction result. Nothing ties the two sides together except the same literal typed twice. A reader can't tell from "case 2" that it is the poll tick. If someone renumbers a code in the service, this switch keeps compiling and stops working.

I'll point every use at the definitions that belong to the sending side. The step-service codes become Constant.REQUEST_SERVER, Constant.MSG_FROM_CLIENT and Constant.MSG_FROM_SERVER from com.norvobex.step.config. The zip codes become DownZipUtils.WHAT_DOWNLOAD and ZipExtractorTask.WHAT_EXTRACTED, which needs imports of Constant and ZipExtractorTask. goMain sends UPDATE_UI, which the class comment already names as the open-personal-info code. I could define private constants inside the fragment instead. That would still duplicate the values, though, and leave the service and the utilities free to drift. Referring to the owner's constant is the point of the exercise.

Every one of these must be a static final int compile-time constant, because Java case labels require that. I also have to confirm the values exactly: REQUEST_SERVER is 2, MSG_FROM_CLIENT is 0, MSG_FROM_SERVER is 1000000, WHAT_DOWNLOAD is 100, WHAT_EXTRACTED is 101, and UPDATE_UI is 1. Otherwise the rename quietly changes behaviour. The service side probably matches on the same Constant values, but I'll check that before relying on it. I also need to make sure none of them collides with the Reply_* cases or 40001 in the same switch. The compiler will reject duplicate labels, which helps. The 60000 ms delay and the 1000 ms goMain delay stay exactly as they are. So do the user_name guard and the arg2 check.

The same literals 100 and 101 appear in SparrowMonitorFragment and in MainExplorationNewFragment's handlersocket. I'll switch those cases to the same two constants and fix their doc comments, leaving code 99 alone since nothing names it. The upload codes 15002, 15003 and 15004 in AlbumSwipeActivity map to MyUploadThread.WHAT_PROGRESS, WHAT_FAILED and WHAT_IMAGE_DONE. The 22 sent from PersonInfoCommitHolder maps to PersonInfoActivity.IntentLogin. I'll update the comments that mention the old numbers so they stay accurate.

Testing should pin down that nothing observable moves. A unit check can assert each constant's numeric value against the literal it replaces. In a run, binding the service should trigger the first MSG_FROM_CLIENT. Each MSG_FROM_SERVER reply should re-arm the poll after 60000 ms, and steps should be uploaded only once a user name is set. A zip download with non-zero arg2 should still lead to extraction and, where handled, open the web view.